In the opening-type dialog, confirming without picking any status still sends the update. When the request returns, the callback looks up a view for a status that has none, and the app crashes. If nothing was picked, the caller's status label should stay as it is, and the dialog should still close cleanly.

When the updStoreStatus request returns, dealMessage indexes _textView with getStatus(_type) and passes that view's trimmed text to _NewManageOpeningTypeDialogCallbacl. If the user never chose an option, _type probably still holds a value that getStatus doesn't map to a real position in _textView. The index then falls outside the array and the app crashes before dismiss() runs. I'd rather not guess what getStatus returns in that case. Any index outside the array means "no view", and that covers every such value.

So I'll look up the view with getOrNull. The listener fires only when there is a view to read its label from. Otherwise the caller's label stays untouched, and dismiss() runs either way. I'm leaving the request itself alone, so it is still sent in this case. A test should check two things. A valid selection still calls back with that view's trimmed text. An unselected status closes the dialog with no callback and no crash.